The splash and feed loader no longer builds. Many of its calls point at helper classes and fields that have since been renamed or merged elsewhere in the SDK: layout hint mapping, the feed video callback and detach cleanup, network type lookup, cover tinting, the reward exposure countdown, touch recording and the material's video duration. The shared free-spot search used by the material host layout is also too strict about its argument type. Please bring the loader back in line with the current helpers so everything compiles again, without changing how splash, feed video or reward ads behave.

Today the loader still calls helpers under names that the rest of the SDK has moved away from. Layout hints are mapped through LayoutHintMapper.fromName. The feed video badge reads first.duration from the parsed MaterialFeature. Detach cleanup uses VideoDetachListener, and playback preparation uses FeedVideoCallback. The Wi‑Fi check goes through NetworkUtil.getNetworkType. Cover tinting uses CoverColorCallback. The reward image path builds a RewardExposureChecker and stops it with stop. recordTouch forwards to BatteryProbe. Each of these needs to resolve against what now exists.

The cause is that the supporting classes were reorganised around this file. RewardCountdown now takes a FrameLayout plus a RewardCountdownCallback, which is exactly what the reward branch already builds. So that branch should construct a RewardCountdown and keep its pause, resume and stop hooks wired to beforeDeeplinkHook, deeplinkFallbackHook and closeHook. The stop hook becomes cancel. I still need to confirm that RewardCountdown really exposes pause, resume and cancel with the meaning the hooks expect, since a method reference to the wrong one would compile but act wrongly on deeplink or close. The other renames follow the same pattern, and each target needs a quick check. LayoutUtil.fromLayoutName should throw IllegalArgumentException for unknown names, because the surrounding catch depends on that to log and fall back to hintCode 0. DeviceInfoBuilder.getNetworkType should still return 100 for Wi‑Fi, since the auto-play decision compares against that value. MaterialFeature should carry videoDuration in seconds, because the badge formats duration / 60 and duration % 60. DetachReleaser, VideoFeedController, BackgroundColorApplier and TouchTracker.recordTouch should take the same arguments as before.

I am choosing to point the calls at the existing helpers rather than bring back the old class names as thin aliases. Aliases would keep two names for one thing and let the old ones spread again. MaterialHostLayout also now calls SplashLoader.findFreeRect, SplashLoader.createShakeHint and SplashLoader.dpToPx directly, so this file is the intended home for those utilities.

For findFreeRect, I am widening the occupied parameter from ArrayList<RectF> to java.util.List<RectF>. Callers can then pass whatever list type they collect blocking rectangles into, which is probably what lets the material host layout's call compile. The method only iterates and sizes the collection, so no behaviour changes. The documented guarantees stay the same: at most occupied.size() + 1 attempts, and null when the bar cannot fit or would cross the top margin. An empty list should still yield the centred spot if it fits.

A few edge cases should stay put. A zero or negative duration should still hide the badge. When the video has no first material, the duration falls back to 0. With autoPlay NEVER, the network is not queried at all. The detach listener and the playback controller must keep sharing the same players slot, or release on detach would miss the player.

Tests should pin down four things. First, an unknown layout hint name maps to 0. Second, a 75-second material renders "01:15" and 3600 renders "60:00". Third, findFreeRect gives the same results for an ArrayList and another List implementation, and returns null when bounds are smaller than the size plus twice the margin. Fourth, in the reward branch, closing the ad cancels the countdown so no reward or close button appears afterwards.